The database helper leaks resources. Category queries leave their cursors open, the copy of the bundled database file can leave its streams unclosed, and close() never actually closes an open database. Fix these leaks and have the test suite catch any unclosed resource during category queries.

Right now querrySpecifiedCategory walks its cursor into a list and returns without closing the cursor. The first-run copy opens the raw gamebox resource and a FileOutputStream inside a try block and probably relies on manual closes that an exception would skip. close() has its check inverted: it calls mDatabase.close() only when the database is not open, so an open database is never closed. I'll close the cursor before returning and move both streams into try-with-resources so they close on every path. I'll also flip the isOpen check so close() closes an open database and does nothing for a null or already-closed one.

For the test, Robolectric's ShadowCloseGuard records resources that are garbage-collected without being closed. In DatabaseTest I'll reset it just before looping over every GameCategory and assert that it reports zero errors afterwards. That way the test covers only the query path and not the setup done by getInstance.